The shared basket-state observer contract that view models implement should expose its order manager, basket-state LiveData and disposable through plain getter methods, not Kotlin properties. That way it can be implemented and called from Java as well as Kotlin. CheckoutViewModel needs to follow the new contract and stop exposing those fields publicly.

Today CheckoutViewModel satisfies BaseBasketStateObserverViewModel by overriding three interface properties: orderManager as a public constructor val, and basketStateLiveData and disposable as public class-level vals. The interface is being reshaped around getter methods (getOrderManager, getBasketStateLiveData, getDisposable). A Kotlin property can't override those, so this class no longer compiles as it stands. The Zooket view models are being moved the same way, so Checkout should match them.

I'll make the three fields private and add explicit overrides that return them. Keeping the same names is fine: private Kotlin properties don't get generated getters, so getOrderManager won't clash on the JVM. The Zooket search and detail view models also override observeBasketState to delegate to BasketStateObserverHelper. I still need to check whether Checkout needs that override too, or whether the interface still provides it. A test should confirm that basket state still reaches basketStateLiveData and that the disposable is still cleared when the view model is cleared.